When a push notification opens a mail action that has no body, the mail composer ends up with the literal text "null" below three blank lines instead of an empty body. Also, once the push action screen is destroyed, it is still remembered as the active instance. A missing body should stay missing, and a destroyed screen should no longer count as active.

In both places that handle the mail action, one reading the intent's bundle and one reading pushData, the code takes "MailBody" and always prepends three newlines using a StringBuffer. When the key is absent, getString returns null, and StringBuffer.append(null) writes the text "null". That text then goes to sendMail. My fix is to keep a null body as null and only prepend the newlines when there is a real body. I probably need to check that sendMail handles a null body cleanly, most likely by leaving the extra out. An empty string is not null, so it still gets the three newlines, which is fine.

Separately, onDestroy resets openViewOnStop and clears pushData, but it never clears the static activeInstance. That leaves a destroyed activity referenced. I will null it only when activeInstance == this, so a newer instance that has already registered itself is not wiped out. Tests should cover a push with no MailBody (no "null" in the body) and the activeInstance state after destroy, including when a second instance exists.